In the screen receiver service's call-state handling, the static lock has the generic name mObject, and onCall calls its argument phone even though it holds a call state. The names should say what they are, so readers don't misread the phone-listener logic. Behaviour should stay the same.

Today the PhoneListener's onCallStateChanged synchronizes on a static object named mObject, and that lock serializes call-state handling across instances. It then calls onCall with an int named phone. That int is compared with 0 (idle) and with TelephonyManager.CALL_STATE_RINGING. On idle, onCall sends ACTION_SHOW, but only if isOnCall was set, and then clears the flag. On ringing, it sets the flag and sends ACTION_HIDE. Off-hook leaves the flag alone. The names hide all of this. "phone" reads like a number or a device, and "mObject" says nothing about what the lock guards.

I'll rename the lock to callStateLock and the parameter to state. It stays one static lock, so cross-instance serialization is unchanged. I'll keep the literal 0 rather than switch to CALL_STATE_IDLE, so the logic stays exactly as it is and this remains a pure rename. Nothing outside this class refers to these private names. The existing behaviour should still hold: ringing hides, idle after ringing shows, off-hook changes nothing.